The DTOs in app.network.dto compute their hashCode values with a string-combining helper that lives in a camera utility class. That helper has nothing to do with cameras. It makes UserProfileDto and the other data classes depend on camera code just to hash their fields, and anyone reading a hashCode is pointed at the wrong place. The hashing helpers should come from the hashing area of the codebase, next to the existing hash utilities. The hash values themselves must stay exactly the same, because equals/hashCode consistency and any hash-based collections rely on them.

UserProfileDto.hashCode builds its result in two statements. The first folds userId through profileVisibility into a running value, calling CameraXUtils.hashCombineString once per string field, with the birth date ints and a HashUtils.combineHash step mixed in. The second continues from publicSections through ComposeFlags.hashCombineObject, then adds the remaining strings, profileCompletion, and the emailVerified and premium booleans as 1231 or 1237. Every string step uses the same three-argument form: the running value, the multiplier 31, and the field.

The problem is where that helper lives, not what it does. A general hash combiner sitting in app.util.CameraXUtils forces every DTO to import a camera utility. PublicProfileFriendDto, DeviceLinkCapabilitiesDto, ReferralUserDto, AuthReferralLookupDto, PersonDetailDataDto and EpisodeAvailabilityDto all have the same dependency. The app.hashing package already holds HashUtils, so that package is the natural home for the combiner. I'll give it a dedicated HashCombiner class there and change each call site to use HashCombiner.hashCombineString.

I considered two alternatives. Folding the method into HashUtils would work, but HashUtils already exposes combineHash with a different role in these expressions. A separate class keeps the string-combining step easy to tell apart. Rewriting the hashCode methods with Objects.hash or a hand-written loop would be tidier, but it would almost certainly change the numeric results, and the point is to relocate the helper, not to alter hashing. So the expressions keep their exact shape: the same nesting, the same multipliers, the same order of fields, and the same boolean constants. Only the receiver class changes. The ComposeFlags calls (hashCombineObject, o, hashCombineList) are left alone here. They have odd names too, but moving them is a separate decision.

The new method's behaviour must be identical to the old one's. That includes how it treats a null string argument, since these DTOs may carry nullable fields like nickname or telegram, and that case still needs checking when I move the body. The import of CameraXUtils comes out of each DTO once nothing there uses it. I also need to check whether other callers outside these DTOs still use CameraXUtils.hashCombineString before deciding whether to delete the old method or leave it in place temporarily.

For tests, I'd pin down hash values rather than just equality. For each affected DTO, build an instance with fixed field values and record its hashCode against the current implementation, including a case with nullable strings set to null and both values of each boolean. After the move, those values must match exactly. A smaller unit test on HashCombiner.hashCombineString itself should confirm the running-value times multiplier plus string-hash arithmetic, and the null behaviour, so a later edit to the helper can't silently shift every DTO's hash.